When nduId is blank, the deviceId fallback only marks the deviceProfileRequest receipt as successful if the id contains a colon after position 0. A plain id without a colon leaves the receipt unset, and a blank id is never flagged. Plain ids should count as success, and a blank id should be reported as an error.

Right now, in the blank-nduId fallback, I read deviceId from deviceInfo. Only when indexOf(':') is greater than 0 do I strip everything up to and including the first colon and record SUCCESS_RESPONSE for deviceProfileRequest. Any other deviceId leaves the receipt untouched: one with no colon, one with a leading colon, or an empty one. Callers waiting on that receipt then get no answer at all. The problem is that the stripping and the success decision sit in one branch.

I'll pull them apart. The colon stripping stays as it is. After it, I decide the receipt from whether the resulting deviceId has non-whitespace content. If it does, the receipt is SUCCESS_RESPONSE. If not, it is ERROR_RESPONSE. So "x:y" gives "y" and succeeds, "abc" stays "abc" and succeeds, and an empty id is an error. A leading-colon id like ":y" is kept whole and succeeds. "x:" strips to empty and becomes an error. Tests should cover each of these cases and check the receipt value. I'll also reword the comment to match.